Searching available customer offers by alias group gives wrong results. Both the exact match and the prefix search compare the value against the offer's alias, not its alias group. The lookup should match on the alias group so that grouped offers can be found.

In CustomerOfferDaoImpl, when an aliasGroup is supplied, the predicate uses root.get("alias"). It is a LIKE with aliasGroup+"%" when searchPrefixOnly is true and an equality test otherwise. So the parameter named aliasGroup is tested against a different attribute, and a customer offer is found only if its alias happens to match. The fix is to point both branches at the aliasGroup attribute. I keep the prefix/exact split and the missing escaping of "%" and "_", which the existing comment already describes. Probably the entity's aliasGroup is filled from the offer's alias when a customer offer is assigned, but I still need to confirm that attribute name on the entity.

The test should give each offer an alias such as "group-" plus its name. It should assert that the exact search with the offer's alias returns only that customer offer. It should also assert that a prefix search with "group-" includes it. I extend the assignable-offer job test with these checks.